The subtitle fragment keeps the "type" argument it receives in a field named `mediaType`. The argument is passed in under the key "type", it is logged as "type", and it is compared against `ManageDownSubFragment.TYPE_SELECT`. The field name should match the argument key so the code is easier to read and search.

In `onActivityCreated`, `NetWorkSubtitleFragment` reads `getArguments().getInt("type")` into a package-visible field called `mediaType`, then logs it as "type=====". The only other user I know of is `SubtitleDownloadTask`. In its post-execution path it checks `fragment.mediaType == ManageDownSubFragment.TYPE_SELECT` to decide whether to ask the server again through `observer.requestData`. The value is really a mode, either select or something else, and it is keyed as "type" everywhere else. So the name `mediaType` suggests a different meaning from what the value holds.

I'm renaming the field to `type` rather than adding an alias or a getter. This is a pure rename with no behaviour change, and the default of 0 stays as it is. Because the field has package access, I'll update the reference in `SubtitleDownloadTask` as well, and search for any other references before building. A compile is the real check here. If a test is added, it should confirm that a TYPE_SELECT argument still triggers the re-request.